The folder accessor in LocalFileManager and some log messages spell the .ksu file format as "SKU". That is the letters swapped, and it is confusing next to KSUParser and KSUExporter. The name and the log text should say KSU consistently so readers and log-searchers aren't misled.

Right now LocalFileManager exposes getSKUFolder(). It builds the folder from external storage plus LOCAL_DATA_DIR, tries to create it if it's missing, and returns it whether or not that worked. When no files are found it logs "No have SKU file". Everything around it talks about .ksu files: the folder variable is ksuFolder, and there are KSUParser, KSUExporter and KSUWrongFormatException. So "SKU" is just a transposition. I'll rename the method to getKSUFolder() and fix the log text, but leave behaviour untouched. The folder path, the create-on-demand logic and the file listing all stay as they are. I'm renaming rather than adding an alias, because a second name for the same thing would keep the confusion alive.

Since it's a public static method, every caller has to move with it. That means SaveDataActivity, DeviceFileActivity, the TestSpecs helper and the activity tests that read back saved files. The rest of the project still needs a look for further callers. While I'm here I'll also fix the same "SKU" typo in KSUParser's format errors, the "Unalbe" misspelling, the parseInt message that wrongly says "double", and the local variable spelled "attaker". The existing save and read-back tests already exercise the folder through this accessor, so compiling them against the new name and having them pass is enough to pin this down.